The goods tab on the database settings screen no longer fits the code around it. The base fragment, the goods view model and the goods admin adapter now expose plain Kotlin properties instead of getter and setter methods. The checkbox state type for goods has moved out of the shared utils state package into the database settings package. The goods tab still calls the old accessors and imports the old type, so it has to follow. Its behaviour must not change: checkbox toggling, recording the last clicked row, and the delayed row refresh.

Today TabGoodsFragment gets its host through getAppCompatActivity() and returns early if there is none, so it never reaches initData. It records a row click with setLastClickedAdminPosition after telling the host callbacks, and registers its refresh listener with setCallbacks. It imports GoodItemsState from utils.state, and checkedGoods hands out the adapter's Array<Boolean?>. Judging by the sibling files changing alongside it, the dependencies have become Kotlin properties. DataBaseFragment reads vmGoods.allGoodsLiveData and assigns XmlToDatabase.callbacks, and TabCategoriesFragment switches to appCompatActivity. The checkbox state classes probably now live in view.setting.database next to the new DatabaseSettingFragment, so the utils.state import would no longer resolve.

I'll switch to property syntax: appCompatActivity, lastClickedAdminPosition = position, and callbacks = object : GoodsViewModel.Callbacks. For the state type I'll import CheckboxesGoodState under the alias GoodItemsState instead of renaming every use in the file. That keeps the edit small and matches how TabCategoriesFragment aliases CheckboxesCategoryState. A rename everywhere would be cleaner later, but it adds noise to a change that is only meant to follow the move. checkedGoods becomes Array<Boolean> because the adapter probably now returns non-null values. checkedCategories makes the same change, and DatabaseSettingFragment is probably the caller that needs the stricter type.

Some behaviour must stay exactly as it is. The early returns still leave both view models uninitialized when there is no AppCompatActivity. The click still notifies callbacks before it stores the position. The refresh still uses Handler() on the calling thread's Looper and calls notifyItemChanged after 800 ms on whatever adapter is current at that moment. checkedGoods still relies on !!, so calling it before onViewCreated still throws NullPointerException. I also need to check that GoodsViewModel.callbacks is settable and that lastClickedAdminPosition is a var. Other callers of the old getters elsewhere in the project will need the same update.

A test should confirm that a row click reaches the host callback and then updates viewModelGoods.lastClickedAdminPosition. It should check that onPendingRefreshItem refreshes the current adapter's row after the delay, that checkedGoods returns booleans matching the toggled checkboxes, and that the module compiles without the utils.state package.